The settings screen content lambda does not work with the real Jetpack Compose runtime. It calls composer methods and a sentinel that the runtime's Composer does not have: shouldRecompose, startGroup and endGroup(false), skipCurrentGroup, and ComposerDefaults.empty. Nearby composables such as the channel label, item list and link settings section are being moved onto the standard androidx Composer API at the same time. The settings screen needs the same treatment so it builds and runs against the actual runtime, while every section keeps the grouping, remembering and skipping behaviour it has now.

The lambda decides whether to run its body from the changed flags. It passes bit 0 and the test (changed & 17) != 16 to shouldRecompose. If the body runs, it switches on the ordinal of the SettingsScreenType held in screenState. Each of the seven cases opens a group with its own integer key. Inside, it remembers one or more callbacks by comparing rememberedValue against ComposerDefaults.empty and calling updateRememberedValue when an input changed. It then calls the section composable and closes the group with endGroup(false). If the body does not run, it calls skipCurrentGroup. None of these names exist on androidx.compose.runtime.Composer, so this file cannot run against the real runtime. The sibling files in this migration show the mapping to use.

The mapping is mostly one to one. shouldRecompose becomes shouldExecute, but the argument order flips: the boolean "parameters changed" test comes first and the flags int comes second. The other files swap the order the same way. I have to keep the expressions themselves exact: (changed & 17) != 16 and changed & 1. Getting the order wrong would not compile, but the boolean must still go to the right parameter. startGroup becomes startReplaceGroup and endGroup(false) becomes endReplaceGroup. These are the replaceable groups the Compose compiler emits for conditional branches, and that is what these blocks are. skipCurrentGroup becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). I import Composer. I also import MutableState, probably for the state fields read through getValue, though that typing still needs a look.

I am not restructuring the code, for example by folding the remember blocks into a helper or merging the keyed groups. The group keys, the order of the remember calls, and the non-short-circuit | chains all carry meaning for the slot table. The comments say so explicitly: the three remember blocks in case 3 must keep their order, and every changed call has to run on every pass. A mechanical rename keeps slot layout and invalidation exactly as they are, and every key value stays the same.

Group balance is the part that needs care. In case 1, the playback branch opens one replace group when both playbackSettingsViewModel and playbackSettingsStore are non-null, and a differently keyed empty group otherwise. Two endReplaceGroup calls then close that inner group and the case group. In case 6, the device status flow and the branding flow each open either an empty group or a group that wraps rememberValueState, and each is closed right away. Every start must still be paired with an end on every path. The default branch throws before it opens any group, so it needs no change.

Other files have to move in the same direction. The shown siblings already switch to Composer, Modifier, CompositionLocalMap, getInserting, getCompositeKeyHashCode and similar, and the remaining callers of the old names need the same treatment before the old shims can go. The section composables called here take the composer as an argument, so their signatures probably need to accept the real Composer type. I should confirm that.

Tests should pin down three things. First, switching screenState between sections replaces the previous section's slots rather than reusing its remembered lambdas. Second, a remembered callback keeps the same instance across recompositions while its inputs are unchanged, and is rebuilt when, for example, contentKey or the relevant view model instance changes. Third, a pass with changed equal to 16 gives the shouldExecute boolean false, and the composer may then skip to the group end without calling the section again. Case 1 with a null store, and case 6 with a null flow, should also compose without an unbalanced-group error.